The model classes map their fields to JSON keys through several in-house annotations: `JsonKey` from two different packages, plus `SerializedKey` elsewhere. This spreads one concern across three annotation types. We want the project to use one widely used, standard annotation for key naming. DeviceInfo, UserActive, CrashInfo, the QQ and WeChat login and profile classes, and VideoInfo should all use it. Every existing key must stay exactly the same, because the wire format and stored data depend on the key strings rather than on the field names.

Today DeviceInfo marks each field with `app.json.JsonKey`, giving the exact wire key: "aid", "apilevel", "appver", "sHeight", "sWidth", "vercode" and so on. Several of its Java field names differ from those keys, such as apiLevel, appVersion, osVersion, screenHeight, screenWidth and versionCode. So the annotation value, not the field name, decides the key. The thirdparty.auth classes use a separate `json.JsonKey`, and VideoInfo uses `serialization.SerializedKey` with single-letter keys. I'm moving all of them to Gson's `SerializedName`, one annotation every serializer path can share. I'm not adding a fourth in-house annotation or keeping adapters between them.

The key risk is a typo or a case change in a key string. That would quietly break requests, parsed responses or persisted VideoInfo data. So each value must carry over character for character, including the mixed case of "sHeight", "sWidth" and "pubColms". UserActive nests DeviceInfo under "pubColms", so that nested object has to serialize with the new annotation too. Whatever serializer reads these classes probably needs checking, to confirm it honours `SerializedName` and no longer relies on the old annotations. Gson must also be a dependency. A round-trip test should pin this down: serialize DeviceInfo and CrashInfo and assert the exact key names, then parse sample QQ and WeChat responses into the result classes.